On the finish info screen, a run with several track segments ends up framed around only the last segment that has two or more points. The earlier parts of the route can end up partly or fully off-screen. The map should open centered and zoomed so the whole recorded track is visible.

Right now, inside the per-segment loop, every segment whose pathList yields a bounding box calls map?.setCenter and map?.zoomTo on that segment's box. The existing comment already admits the problem: each qualifying segment overwrites the view, so the last one wins. Polylines and the start and end markers are fine per segment. Only the camera logic belongs outside the loop.

I'll drop the per-segment camera calls and replace the comment. After the loop, I'll gather all points from segments that have more than one point (the same threshold that decides drawing and the card visibility), flatten them, and compute one GeoBoundingBox. The center and zoom calls stay the same, with Map.Animation.NONE and LINEAR and -1f, so only the framing changes. This is simpler than accumulating or merging boxes inside the loop. I'll guard on map being non-null and allPoints.size > 1 so a track with only single-point segments leaves the view untouched. A test should check that for two distant segments the resulting view contains both, not just the last.